The result list crashes when a saved result's filename begins directly with its date and has no course name in front of it. Such results should still show in the list, with an empty course name and the date parsed as usual, rather than throwing.

When a date match is found, i ends up as m.end(), and the code computes startCourse as filename.length() minus i. It then takes an 11-character date substring starting at startCourse, and takes the course as everything before startCourse minus one, which drops the separator character in front of the date. If the date sits at the very start of the name, startCourse is 0 and the course substring gets an end index of -1. That throws StringIndexOutOfBoundsException, so the whole list fails to build.

I clamp the end index at zero so the course becomes an empty string in that case. Named results with a separator keep the same course as before. I could add a separate branch for startCourse 0, but clamping is one expression and covers it. I also update the comment above, which currently says this case throws. A test should check that a date-first filename gives an empty course and the right dateString, and that a normal "course-date" filename still yields the same course. The else branch for undated names stays the same.